After rotation or process restore, the nation picker dialog comes back with an empty list and no callback, because the list was only ever set by its caller. The user sees a blank, useless sheet. A re-created picker should close itself instead, so the user can tap again for a working one.

Right now `NationDialogFragment` keeps `datas` in a plain field that the companion's show helper sets before calling `show`. Nothing goes into arguments or saved state. When the system re-creates the fragment, the FragmentManager restores it with the list empty and the selection callback unset. It shows a bottom sheet that can do nothing. The comment in the show helper even calls this out as expected behaviour.

Making the list and callback survive would mean parcelling the list and rebuilding the listener from the host, which is more work than a picker needs. So in `onCreate`, when `savedInstanceState` is non-null, I call `dismiss()` right after `setStyle`. A fresh tap builds a new, fully wired instance. I'll reword the helper's comment to match. The same guard is going into the other dialogs that hold caller-set fields, for the same reason. A test should rotate while the picker is open and check that it is gone afterwards, and that a first-time show still displays the list.